The ranked poster card that ScreenWrapper3 restarts for kind 1 (rank, genre item, catalog, last-row flag, click action) has no composable to call. The restart path needs that function to exist and to render the ranked row, so recomposition of a ranked title works.

ScreenWrapper3 fixes a kind per constructor. Kind 0 restarts an icon option, kind 1 a ranked poster card, and kind 2 now goes to ContentTypeLabels.filterOption in place of the separate FilterOptionRecompose. Kind 1 calls a composable that takes rank, a Genre item, a Catalog, isLast, an L7.a_2 click, the composer and the changed flags, but nothing here defines it. Nothing in the program constructs that kind either, so I give it the plainest body its arguments allow. It opens a restart group, renders the existing RankedItemRow with rank, item, catalog and isLast, and passes a lambda that calls onClick.b(). It then closes the group and registers a new ScreenWrapper3 with the same arguments as the update scope.

I could drop kind 1 from ScreenWrapper3 instead. I keep it so all three kinds read the same way, and I match the icon option I am writing next to it. endRestartGroup can return null, so the scope is set through a safe call. A test should check that RankedItemRow gets the given arguments, that one click runs onClick.b once, and that the restart scope calls the card again with the same values.